When the list-driven async tree-size migration is configured with an account-start that does not appear in its account list file, it does not behave sanely: the run either never finishes or does not queue each listed account exactly once. It should fall back to processing the whole file a single time, so a stale or mistyped start account cannot leave a migration stuck or mis-queued.

In Asyncmigratetreesizebylist, the request tries to position the account file list at accountinit with skipto. If that account is found, it becomes the first entry of a fresh list. If skipto returns null, the code only calls reload() and keeps the configured accountinit. Later logic probably still treats that value as a pending start position, so the run probably keeps looking for an account that is not there and never moves cleanly through the file. Setting accountinit to 0 after reload is the smallest fix. It says "no start position," which lets the reloaded list be read from the top. I prefer this to special-casing the missing account further down, because it puts the state back in step with what reload() has just done.

The test writes a list holding 42301 and 42302 and sets account-start to 42399, which is not in the file. It uses a small waitmillis and a 60-second timeout so that a hang fails instead of blocking. It asserts that the queue holds exactly one entry per listed account, in file order. Afterwards it marks those PendingUpdateTreeSizeAndQuota rows with Status 1 so other tests in the 42300–42399 range are not affected.